The poster is not centered in its container whenever its scale is anything other than 1. It drifts toward one corner, and further the more it is scaled. It should sit exactly in the middle of the available space at any scale, as the layout intends.

PosterMeasurePolicy places the poster with placeWithLayer and scales it in the layer block by setting scaleX and scaleY. Nothing sets transformOrigin, so the layer scales around its centre. That already keeps the scaled content centred on the unscaled placeable's bounds. The x and y offsets, though, are computed from posterPlaceable.width * scale and height * scale. That accounts for the scale a second time. For scale < 1 the poster lands down and to the right of centre, and for scale > 1 it lands up and to the left.

The fix is to centre the unscaled placeable, using (maxWidth − width) / 2 and (maxHeight − height) / 2, and let the layer handle the scaling. The alternative would be keeping the scaled offsets and moving transformOrigin to the top-left. That spreads the logic over two places for no benefit. Negative offsets, when the poster is larger than the constraints, remain valid and still centre the poster.

A test should measure with a few scale values, below, at and above 1. It should check that the poster's drawn bounds are centred in the layout.